The favourites tests check for an emptied list by searching the whole activity for the "Nessun contenuto salvato" text. That can match text on another page, so the check can pass without the list actually emptying. The tests should confirm that the specific list shows no rows and that its own page shows its empty view.

Today the Preferiti test finishes by waiting for, and the Ascolta dopo test by asserting, `Screens.visible(activity, "Nessun contenuto salvato")`. That looks at the whole activity. FirstLevelActivity probably hosts several preferiti tabs, and each can have the same empty text, so a sibling page's placeholder could satisfy the wait. Checking that a row is null afterwards is weak in the same way, since the row lookup may miss a list that is not attached. I want a helper in Screens that takes the list itself, which is the parent of a row captured while the row was still showing. It should wait until that list has no children and the `no_data_found` view on the list's parent is VISIBLE, using the shared WAIT timeout.

Taking the list from a row means the caller has to grab `row.getParent()` before it removes the last item, because afterwards no row is left to get it from. So the callers change to capture the list first. In Ascolta dopo, the loop is split so the last removal can capture its list. The helper assumes the empty view is a sibling of the list under the same parent, and that may need a check on each layout. A test should show that removing the final favourite empties that specific list and makes its own empty view appear.